The presenters declare their state streams and mapper classes against opaque type names such as ze.k_2 and cf.i_2. Readers cannot tell that these are really a reactive observable and a mapping function. Declare them with the standard RxJava Observable and Function types instead, so the code is readable and matches the library it relies on.

SystemFirmwareUpdateChangeLogPresenter exposes `state` typed as ze.k_2<FirmwareUpdateInformationState>. Its two mappers, ChangeLogHashMapper and ChangeLogStateMapper, implement cf.i_2 with a single `apply` method. That shape matches io.reactivex.functions.Function, and the stream matches io.reactivex.Observable. Sibling presenters, such as the volume, transpose, lyric and mic-type ones, are being moved to those same types. I want this file consistent with them. In this file I use fully qualified names rather than imports. That keeps the edit to type positions only.

Behaviour should not change. `apply` bodies stay as they are, and the hash mapper still returns `t.hashCode()`. The chain methods x0 and X on the store stream are unclear names. I leave them alone, but I need to confirm they accept the RxJava Function and return an Observable. StateHolder's `state` declaration probably has to change in step so the overrides still type-check. A compile of all the presenters, plus an existing state-emission test, should confirm the stream still emits the mapped states.